In the server "my flows" screen, paging gets out of step. When a pull-up load fails, the page counter stays advanced, so the next load skips a page. On refresh the list is cleared but the screen still shows the old rows until the response arrives. Paging should stay consistent and the display should match the data.

Right now the refresh path empties serverFlowBeans, resets currentPage to 1 and calls getFlows(), but it never tells serverFlowAdapter that the data changed. So the adapter still shows rows the list no longer holds until the response comes back, which risks an inconsistency crash if the user touches or scrolls the list in the meantime. A notifyDataSetChanged() right after the clear keeps the adapter in step. onFail only dismisses the dialog, so a currentPage that pull-up has already advanced stays advanced. The next pull-up then asks for the page after the one that failed, and that page is never loaded.

I'll step currentPage back by one in onFail, but only when it is above 1. A failed refresh leaves it at 1 and must not drop to 0. Another option is to advance the page only on success. That would mean changing the increment wherever pull-up does it, and stepping back on failure is the smaller change. A test should check three things. A failed pull-up retries the same page. A failed refresh leaves currentPage at 1. The adapter is empty as soon as the refresh starts.